In the health intervention plan list, each row's text fields stay empty: the plan's intervention content, intervention method and start date never show up. The row's edit and delete buttons are also not tied to whether the item may be edited. Each row should show the plan's content, method and start date, and should show the edit and delete buttons only when the item is editable, hiding them otherwise. Without this, the list is unreadable and offers actions that should not be available.

The binding for this row passes 3 as the view count to mapBindings, so only indexes 0 to 2 get mapped. The class keeps only the root LinearLayout as a bound view. The text views at indexes 3, 4 and 5 of the layout are never captured. executeBindings reads plan, isHistory and item, but in what I have it sets nothing on any view. So the text fields stay blank, and the edit and delete buttons stay in whatever visibility the layout gives them.

I raise the mapped count to 6 and take the three TextViews at indexes 3, 4 and 5 as bound views, clearing their tags the same way the root does. In executeBindings I set their text through TextViewBindingAdapter.setText from the plan's getInterventionContent, getInterventionMethod and getPlanStartDate. A null plan passes null, so recycled rows get cleared. The text is guarded by mask 0x24 and button visibility by 0x22. I take 0x20 to be the rebind-everything bit, 0x4 the plan and 0x2 the editable flag, but I still need to check those against the setters and invalidateAll. editButton and deleteButton are probably ID-bound fields on the base binding. I need to confirm that, and that editable is a local read from its field earlier in executeBindings. When editable is false the buttons go GONE, not INVISIBLE, so the row collapses. isHistory and item are still read but not bound here. That is worth a look, but I leave it alone.

A test should bind a plan with known values and check all three texts. It should then bind a null plan and check the texts are cleared. It should toggle editable and check both buttons switch between VISIBLE and GONE after executePendingBindings.